Tapping a day in the diet plan list does nothing today. The shared click handler ignores that kind of click, so users never reach a day's meal details. Tapping a day card should open the meal detail screen for that day. The first row should show day one, the second row day two, and so on, because the detail screen counts days from 1.

Today ActionClickListener switches on kind. Kind 1 handles the language list and kind 2 calls adjustValue on ReplaceExerciseDialog. Everything else, kind 0 included, falls into a default that just returns. The comment there says kind 0 was held back until its screen compiled. So a diet day card that uses kind 0 swallows the tap. The fix is a case 0 that casts target to DietAdapter and takes its source as the DietActivity. It then starts MealDetailActivity with a Bundle holding a "DAY" int. The position is 0-based and the extra is 1-based, so I pass position + 1. Otherwise the first card would open a nonexistent day 0, or the wrong day.

I could have put a listener inside DietAdapter itself. But three other screens share this one handler keyed by kind, so I follow that pattern. The cast means a mismatched target or source throws a ClassCastException, just as the other kinds do. The default stays for the MuscleMapView muscle chips, and its comment should point there instead. A test should tap positions 0 and a later row and check that the launched intent targets MealDetailActivity with "DAY" equal to position + 1.